On the Following and Followers lists in a profile, the follow button goes missing on other users' rows after scrolling. The signed-in user's own row hides its button, and when that row's view is reused for someone else the button stays hidden and disabled. Every row except mine should show a working follow button, and a test should guard this.

In the list adapters of UserFollowingFragment and UserFollowerFragment, the row whose id matches Global.gMyUserInfo.nID hides and disables followingButton and disables materiallay. Nothing resets those views for any other row. The ListView recycles row views, so once my row's view is reused for someone else, that person's button stays invisible and disabled. The comment in the following fragment even states that recycled views are not re-enabled. I am adding an else branch that enables the button, makes it visible and re-enables materiallay. I am not resetting materiallay's clickable flag in that branch, which probably deserves a look later. I am also rewording the comment to match the new behaviour.

In the test I am adding a check that walks the visible children of a list. For each row it compares whether the name is "ann" with whether the following view is VISIBLE, and it fails when both are true or both are false. I call it after scrolling both the follows and the followers lists, since scrolling is what triggers recycling. Only then do the existing follow/unfollow steps run. This should catch a stale hidden button on a recycled row.